The item type behind the download rows and the details download button now exposes its state (selectable, selected, downloading, paused, error, pending, progress and so on) as Kotlin properties rather than getter methods. The binding code that picks the status icon, shows the checkbox, hides the progress bar and sets progress still uses the old method calls, so it no longer builds. It needs to work against the new shape with identical on-screen behaviour. The four download layouts should also keep one consistent set of status icons, differing only in selectability and whether the progress bar is ever shown.

Right now the static binding helpers in this adapter interface read the video params through method calls: isSelectable(), isSelected(), isDownloading(), isDownloadError(), isDownloadInProgress(), isWaitingToDownload(), isDownloadFinished(), isDownloadPending(), isDownloadPaused(), isUserPaused(), isDownloadNotQueued(), isWaitingToRenewLicense() and getDownloadProgress(). Elsewhere in the project the same item type is now used with property syntax. The downloads list adapter already reads isDownloadFinished, contentsData and offlineBookmarkPercentage that way, and PlaylistData filters on isDownloadInProgress, isDownloadPending and isDownloadError. Once those members are properties, the call forms here stop resolving. The fix is to switch each access to its property form, with getDownloadProgress() becoming downloadProgress.

I keep every condition exactly as it is and only change how the values are read. In the icon selection that means the order of the when-branches is unchanged: expired plus waiting to renew comes first, then error, then waiting, finished, downloading with confirmed network, pending, paused, not queued. The null-view semantics are unchanged too. For an error, only a definite false from isNetworkAvailableToDownloads() turns it into paused or queued. The downloading branch needs a definite true. isDownloadExpired stays a function call that takes the view cast to DownloadView?, so I leave it alone. The progress-bar visibility expression mixes || and && without full parentheses, and I keep its grouping exactly. Rewriting it would be the easiest way to change behaviour by accident.

The second part is the status configs. The list rows for single assets, single collections and group assets, plus the details download button, each need a DownloadLayoutStatusConfig. The icon set is the same for all of them: check for finished, download for downloading and not queued, pause, clock for queued and for waiting to renew, warning for errors, question for unknown. hideProgressbarIfNotDownloading is always true. Only isSelectableItem and alwaysHideProgressbar differ. So I add one private builder that takes those two flags, and a small named factory for each layout on top of it. Asset rows and group asset rows are selectable and keep the bar. Collection rows are selectable but always hide the bar. The details button is not selectable. Copying the whole constructor four times would let the icon sets drift apart, which is the inconsistency I want to prevent. The named factories keep the intent of each layout visible next to getDetailsDownloadLayoutStatusHandler(). I still need to check where the stored handler fields get their values and point them at these factories, so the new helpers are actually used.

There are edge cases to keep in mind. downloadProgress still goes through roundToInt, which throws on NaN, so its type has to stay a floating-point type for this to compile and behave as before. I should confirm that on the item type. The checkbox checked state is still applied when the checkbox is hidden. The status icon and the checkbox still use the same visibility condition, so they never show together.

Other places need the same update. AppVideoFeaturesView and DownloadsListAdapter are moving to the property-style extensions, and deleteVideo now takes a non-null item. Any remaining callers of the old getters, in this module or in layouts with binding expressions, probably need the same treatment. I should search for them before building.

Tests should pin down the icon chosen for each state, with the network available, unavailable, and with a null view. This covers in particular error-without-network splitting on isDownloadInProgress, and paused-not-by-user without network. They should also cover checkbox and status-icon visibility against isSelectableItem and isSelectable, progress-bar visibility for the alwaysHideProgressbar and selectable cases, and progress rounding to the nearest whole value. A check on each factory's flags would catch a collection row that accidentally shows a progress bar, or a details button that becomes selectable.